In the outgoing requests list, recycled rows sometimes show text from an earlier request: names, type, reason, amount, quantity or ID. This happens when a type name doesn't match or when binding fails partway. Each row should show only its own request's data. Binding failures should leave a trace instead of vanishing.

In onBindViewHolder the holder's request is set first. Then a try block fills the row's views. A comment there notes that an unmatched type name keeps the previous text of a recycled row. Any exception stops binding partway, and the empty catch hides it. So a reused holder can keep the requestNameView, nameView, typeView, reasonView, amountView, quantityView and requestIdView text of whatever row it last showed. productRequestLayout can also stay visible when it shouldn't. I could add an else branch for every mapping, but that misses the exception path. Clearing those fields and hiding productRequestLayout before the try covers both cases in one place.

Inside the catch I'll log the message so failures show up during debugging. Other views such as amountLayout and statusLayout are toggled inside branches, and they may still need the same reset. The click listener's unguarded asset read is a separate issue. A test should bind a holder to a full request, then rebind it to one with an unknown type. The second bind must show empty fields and a hidden product layout.